When the template changes while a photo's done view is open, the camera is supposed to close that view and restart the preview. There is no test that covers this path. The handler can also fail before it reaches the restart. A template change must reliably return the user to a live camera and must not leave the done view on screen.

The TemplateChangedEvent subscriber in CameraView calls gpuImage.deleteImage() before restartCamera() and cameraDoneView.hide(). When gpuImage is null at that moment, that call throws. The catch block then swallows the exception, and neither the restart nor the hide ever runs. I intend to guard the delete with a null check so that the rest of the handler always runs. I prefer this to reordering the calls, because deleting the image first is probably the intended order. I am also fixing two adjacent problems. In the capture failure path, capturing is never cleared and the loading view stays visible. In setAspectRatio, the condition inverted the listener check, so a filter that is itself a listener was skipped.

For the test, I start the activity, take a photo, and record the Camera that is currently previewing. Next I post TemplateChangedEvent on the default EventBus and idle the main looper. The test then asserts that camera_done_view is GONE. It also waits until previewing() returns a Camera that is non-null and different from the recorded one, which shows the camera actually restarted and did not just keep its old instance.